SRP logins fail with the error "Server proof mismatch" when the server's reply to message 147 does not carry a 32-byte server proof after row 4. The client expects a proof there and rejects the session, so the connection never completes. SRP login should complete on the reply's return code and NO_PIPE value, as the other methods do.

Today, after sending message 147, buildPrepareRequest reads NO_PIPE from row 4. It then seeks to row 5. When an SRP handshake is active and column 1 there is 0, it compares the bytes at that position against the expected server proof using srp.checkProof, and throws an external error on any difference. If the reply has no proof in that spot, those bytes are whatever follows row 4, so the comparison fails even though the login itself was accepted. The doc comment also says the reply to an SRP proof carries the server's proof.

I am dropping the row-5 read and the comparison. That way the reply is handled the same way for SRP, the password block and the no-payload case. I am not keeping the read behind some guess about the reply's layout, because I cannot tell a proof from other data at that position. checkProof in SrpHandshake then has no caller, so it goes too, and the doc comment loses its sentence about the proof. The serverProof field and its computation may now be unused, and I still need to look at that. The session key is still taken from the handshake, and the EncryptedChannel wrapping when NO_PIPE is 1 stays as it is. A test should show that an SRP login completes against a 147 reply that has no proof bytes. It should also check that NO_PIPE 1 still wraps the channel and NO_PIPE 0 does not.